Classes in this codebase use different names for the static field that the PatchProxy redirect guard reads. In ExpandableNewBlock it is called patchRedirect2. Elsewhere it is quickRedirect or patchRedirect. Anything that has to find or set that field by name, whether tooling or people, must know each class's own spelling. A class with an unexpected name can be missed.

ExpandableNewBlock should expose the field under the one common name used across the project, and its guarded methods should read it. The block's behaviour must not change: header handling, expand and collapse events, and listener callbacks.

Every method in ExpandableNewBlock follows the same pattern. This covers the constructor, setAdapter, setChildExpanded, onExpanded, onChildToggled, getDefaultOpenIds, getHiddenIds and getTicketName. Each one asks PatchProxy.isSupport whether a redirect applies, passing the public static ChangeQuickRedirect field patchRedirect2. If isSupport returns false, the normal body runs. Otherwise PatchProxy.accessDispatch runs in place of the body, with the same arguments and the same field. The condition here is written as a negation, with the body first and the dispatch in the else branch. Other classes write it as "if supported, dispatch, else body". The two forms are equivalent, and I leave this class's ordering as it is.

The problem is only the field's name. In the sibling classes I am aligning this with, SearchEventTracker and ProductExpandableView used quickRedirect, and DealMerchantBlock used patchRedirect. All of them are being moved to the single name changeQuickRedirect. Whatever assigns this field probably finds it by name, so a class with a stray spelling would quietly keep its field null and never be redirected. How that lookup works still needs a look before I rely on it.

The fix is to rename the declaration and every reference to it in both the isSupport and the accessDispatch calls. I considered keeping patchRedirect2 and adding a second field with the common name. That would split the state across two fields, and the guards would read one while the loader writes the other. It is the same silent failure I am trying to remove. A straight rename keeps exactly one field per class. The per-method hash strings, the long flag arguments, the argument arrays and the Class arrays all stay as they are. Only the field reference changes.

Some edge cases need care. Because the field is public static, code outside this class could refer to ExpandableNewBlock.patchRedirect2. The compiler will catch direct references, but a lookup by string name, such as through reflection or configuration, will not be caught. I need to search for the old name as a literal too. BasicExpandableNewBlock may declare a static field with the new name as well. If so, the subclass declaration hides it, and the unqualified references here still resolve to this class's own field, which is what I want. I also want to confirm that no subclass of ExpandableNewBlock reads patchRedirect2 through inheritance.

The same rename goes into the other classes that use a nonstandard name, including those three. Each needs its declaration and all guard call sites updated together, or the build breaks. Their static initialisers and constructors follow the same guard pattern, so nothing about order of execution changes.

A test should pin down two things. First, reflection on ExpandableNewBlock should find a public static field of type ChangeQuickRedirect under the common name, and no patchRedirect2. Second, behaviour with the field left null should be unchanged. Calling setChildExpanded with a listener attached should still deliver one event built from the ticket name, group index, default-open ids, position and title. onExpanded and onChildToggled should still deliver their events. With no listener, nothing should be delivered.